The equality checks in our shared data classes go through several different helpers: `sk3.g`, `Objects2.areEqual`, `Objects2.isEqual` and `Objects2.g`. In `AllStoresTrend.equals` the nullable and reference fields are compared through `sk3.g`, a name that says nothing about what it does. Readers have to look it up to trust the comparison. I want `AllStoresTrend` and its sibling classes to compare fields through one clearly named, null-tolerant equality helper, so the intent is obvious at a glance. Equality results must not change.

`AllStoresTrend.equals` checks that the argument is an `AllStoresTrend`, then walks the fields one at a time. The primitive fields `from`, `comparable`, `totalMinor`, `daysWithSales` and `spanDays` are compared directly with `!=`. The others go through `sk3.g`: `granularity`, `baseCurrency`, `points`, `previous`, `previousTotalMinor`, `changeTenths` and `firstFactAt` are strings, lists and nullable Longs. The leading comment says the same. Nothing about the behaviour is wrong that I know of. The trouble is that `sk3.g` is an unclear name, and the neighbouring classes use several different spellings for the same null-safe check.

I'll switch these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. It is the standard null-tolerant equality the Kotlin runtime already provides, and its name describes it. I'm not adding a project-local wrapper, because that would only be another name to learn. I'll update the comment so it names the helper actually used. The primitive `!=` checks and the early `instanceof` return stay as they are. I won't touch field order either, since the first mismatch still returns false.

The edge cases are all in the nullable and boxed fields. Two nulls must compare equal, null against non-null must compare unequal, and two boxed Longs with the same value must compare equal by value, not by identity. Lists must keep comparing element by element. `Intrinsics.areEqual` gives all of that, so I expect equality results to stay the same. I still want to confirm that `sk3.g` really had the same semantics before swapping.

The same swap has to go through `PanelTrend`, `DailySeries`, `TrendRange`, `RecipeLine`, `MoneyPanelData`, `LedgerStatus`, `LicenseKeysPayload`, `LedgerJournal` and probably other data classes, each needing the import. A test should build two `AllStoresTrend` values whose lists and Longs are equal but separate instances, and assert they are equal. It should also cover both `previousTotalMinor` null, only one of them null, and a single differing field returning false.